On the debt payment page, pressing Pay does nothing useful. The request is sent and the loader starts, but the user never reaches SMS confirmation, so the debt cannot actually be paid. When the phone balance cannot cover the debt, nothing tells the user. They should instead be offered a way to top up.

Wanted: after a successful press of Pay, the payment is started and the user goes to SMS code validation for that operation. Once the code is confirmed, the debt is paid from the balance. When the balance is insufficient, the loader stops and the refill choice opens ("Not enough money on the balance") with nothing charged.

Right now the pay action in DebtPaymentViewModel runs inside an error-handling block, but the success lambda is empty. Whatever is validated up to that point leads nowhere: no payment is initiated and no effect is emitted. The loader probably stays on as well. The not-enough-balance path is just as hollow: onNotEnoughBalanceError has an empty body, so that error is swallowed. The whole debt flow dead-ends on this page.

For the success path, I start the payment with paymentRepository.initPayment, passing an InitPaymentRequest. The amount comes from uiState.value.amount as a double. The provider code is serviceCode. The fields are the debt's check-balance fields, taken from launcher.debtPaymentCheckBalanceToDVO and mapped code to value. The payment type is the selected method's type. cardId is sent only when the method type is PaymentMethodType.CARD, because for a balance payment a card id would be meaningless and might confuse the backend.

After that I hide the loader and build an Operation. It takes the returned payment id, MfsOperationType.PAYMENT, the amount string, phone as the sender and serviceCode. toAccount is the "account" field, or empty if that field is missing. I then emit ToCodeValidationPage with a CodeValidationLauncher titled after the DVO's title. Reusing the existing code-validation screen keeps the OTP handling in one place and avoids adding a separate confirmation screen just for debts.

For the insufficient-balance path, I hide the loader too and open the shared refill chooser through ChooseRefillLauncher. It uses ChooseRefillType.NOT_ENOUGH_BALANCE, returns to R.id.debtPaymentFragment and gives "PAYMENT_PAGE" as the source page name. I use setEffectSafely here rather than setEffect. This runs from an error callback, and it is probably wise not to assume the same delivery context as the happy path. I should check that the existing error handler actually sends this balance case to onNotEnoughBalanceError, and that initPayment's failure surfaces the PaymentException the handler expects.

Edge cases. If amount fails to parse, toDoubleOrNull gives null and the backend decides what to do. I won't guess here. A missing "account" field only affects the display and does not block the flow. Other files need the matching effect types in DebtPaymentEffect and the fragment's handling of both effects, including navigation to code validation and to the refill graph. They may also need navigation-graph entries.

The tests should pin down three things. First, opening the debt still issues POST /mfs/payment/check-balance. Second, Pay leads to CodeValidationFragment, an OTP GET for the payment, and a success screen after the code is typed. That screen should show "4500 ₸ for Housing debt, account 55501234", and the balance should drop by exactly 4500. Third, with a balance of 1000, Pay shows "Not enough money on the balance" and "Top up by card". The last POST /mfs/payments should return 400, and the balance should stay unchanged. The test should restore the balance afterwards so the other tests see it untouched.